The line indicators under our pager tabs size themselves to the whole tab view, padding included, not to the title text. They should hug the visible text, even on tabs whose font grows or turns bold when selected, so every tab strip in the app matches.

Today PurchasedTransitionPagerTitleView and its sibling title views implement only IPagerTitleView. My understanding of MagicIndicator is that CommonNavigator asks a title view for content bounds only when it is an IMeasurablePagerTitleView. Otherwise it probably falls back to the view's own left and right edges, so an indicator in wrap-content mode spans the padding too. I will switch the declared interface on every title view rather than patching each indicator with hard-coded offsets. The title view is the only place that knows its current text size and typeface.

Each class then has to provide getContentLeft, getContentTop, getContentRight and getContentBottom. I still need to check whether these exist; if not, each should measure the text with its own paint. Bounds must follow the live state. GiftWall and UserInfo grow from 18 to 20sp, SimpleBold goes from 18sp regular to 19sp bold, and the bold-only views widen slightly. Purchased stays at 18sp, so only the colour changes. A test should check that indicator width equals the text width after selection on both a fixed-size tab and a growing one.